This lambda class, which dispatches four composable bodies over one asset item (member editor, section, advisor purchase UI), still compiles against the external Compose runtime: its imports, its change-flag helper and its composer checks point there. The rest of the package is moving onto its own runtime types, so this file breaks or drifts out of step. It should use the package's own composer and change-flag support, and keep the same behaviour: kinds 0 and 1 always render with forced flags, and the other kinds skip when nothing changed.

Right now the file imports Function2, Composer, Unit and RecomposeScopeImplKt from the Compose and Kotlin libraries. Kinds 0 and 1 call RecomposeScopeImplKt.updateChangedFlags(1) and forward the result to FundUiHelper.renderMemberEditor or UiHelpers4.renderSection. The other two paths cast the composer to Composer and call shouldExecute(flag, byteFlag). Here flag is whether the low two bits of the changed mask differ from 2, and byteFlag is bit 0. The sibling lambda classes in this package now route these calls through package-level types, and this file still depends on the library ones.

I'll drop those imports so the names probably resolve to the package's own declarations. I'll replace updateChangedFlags with AppUiKt.spreadBits and cast to ComposerImpl rather than Composer. The trap is argument order. ComposerImpl.shouldExecute, as the sibling PanelContentLambda calls it, takes the int bit first and the boolean second. Keeping the old order would either not compile or silently mix up the two conditions, so both call sites need the arguments swapped. Some siblings call shouldRender or shouldCompose with the same (int, boolean) shape, but this file keeps shouldExecute. I still need to check that ComposerImpl declares it with that exact signature. I also need to check that passing the ComposerImpl into renderMemberEditor still matches that helper's parameter type.

A test should pin down the decision for the skippable kinds. A mask whose low two bits equal 2 should skip, and any other mask should render. Kinds 0 and 1 should always render and forward the same flag value the old helper produced for 1. That shows spreadBits agrees with updateChangedFlags on that input.